On the scoring sign-up choice screen, tapping the hand-input option can crash the app. This happens if the static option call or the metrics reporting in the background throws. The government-service choice already tolerates such failures. Hand input should too, so that a backend or analytics error does not end the session.

In the `TypeOfButton.HAND_INPUT` branch, the code launches a coroutine on `dispatchers.ioDispatcher`. That coroutine calls `interactor.staticOption("self")`, sends the scoring event through `metricsWrapperProvider.sendEventWithParams`, and reads the push multi-screen flag with `getFlag`. The existing comment says this coroutine is not wrapped in `runCatching`, unlike the government-service branch. So any exception thrown here goes uncaught in `viewModelScope` and probably takes the app down. The navigation push right after it runs at once on the calling thread and does not wait for this work, so the user has already moved on when the failure happens.

I'll wrap the body in `runCatching` to match the government-service branch. I prefer that over a CoroutineExceptionHandler on the scope because it keeps both branches consistent and limits the change to this one spot. Because the option call, the event and the flag read all sit in one block, a failure in `staticOption` will skip the metrics calls, and that is acceptable. I'll update the comment to say so. A test should make `staticOption` throw and check that the coroutine finishes without crashing and that the navigation push still happens.